The stacked-bar Y-axis renderer, which draws a colored marker, a wrapped stack label and a separator line for each band, is written against a chart package and members with short names whose meaning is unclear. It does not build against the standard MPAndroidChart library the rest of the chart code is moving to. The renderer should compile against the public library API, with its overrides hooked into the library's grid-line drawing. The drawn result must stay exactly as it is today, so the stacked-bar legend keeps working as the sibling renderers move over.

Right now the class extends a YAxisRenderer imported from a package with unclear short names, and everything it touches uses cryptic members. `Utils.a` converts dp to pixels. `h` is the axis, queried through `f()`, `D()`, `o()`, `q()`, `p()` and `W()`. `j` is the reusable grid path and `e` is the label paint. `a_4` is the view-port handler, read through `h()` and `G()`. The bar data is read through `c()` and `a(0).y0()`. The two overrides are named `a` and `c`. The sibling renderers, the legend renderer, the colored-bar renderer and the linear axis renderer, are being moved to `com.github.mikephil.charting`. This class has to follow, or it will not compile once those imports are gone.

The catch is that overriding only works when the method names match the base class. So moving the imports is not enough. `a(Path, int, float[])` has to become `linePath`, and `c(Canvas)` has to become `renderGridLines`. Otherwise the @Override annotations fail, or without them the library would never call my drawing code. Inside the method the mapping is direct. `h.f()` becomes `mYAxis.isEnabled()`, `h.D()` becomes `isDrawGridLinesEnabled()`, and `o`, `q` and `p` become `getGridColor`, `getGridLineWidth` and `getGridDashPathEffect`. `f()` becomes `getTransformedPositions()`, `j` becomes `mRenderGridLinesPath` and `e` becomes `mAxisLabelPaint`. `W()` with `e(canvas)` becomes `isDrawZeroLineEnabled()` with `drawZeroLine(canvas)`. The view-port handler calls become `contentRight()` and `offsetRight()` on `mViewPortHandler`. The label width uses `offsetLeft()`. The bar data calls become `getColors()` and `getDataSetByIndex(0).getStackLabels()`.

I could keep a thin adapter layer that maps the old short names onto the library. I would rather not. Every renderer would then depend on a shim, and the overrides would still have to match the real base-class names. The sibling files already rename straight to the library API, so I do the same here for consistency.

The drawing logic itself has to stay untouched. The positions are x,y pairs, and `i / 2` picks the band's color and label. The marker rectangle runs from x=0 to 4dp. The label uses a StaticLayout whose width is the left offset minus the 6dp padding, centered between the band's edges. The first line (i == 0) is drawn with the axis paint, lines where i equals `len` get no line, and the rest use the grid paint. The path is reset after each band. I must not reorder any of that or change these conditions while renaming. One thing remains as it was: the paints are only created when a view-port handler is passed in, so a null handler still leaves them null. I leave that alone.

Beyond this file, the other renderers get the same treatment. The linear axis renderer moves its `b_3` field accesses to `mAxis.mEntries`, `mEntryCount` and `mDecimals`. Whatever code constructs these renderers and hands them to the chart probably needs its imports checked against the new YAxis, Transformer and ViewPortHandler types too, and so do any other call sites that still use the old short names.

A test should render a stacked bar chart with several stack labels through this renderer and confirm that the library actually calls `renderGridLines`. It should check that one marker and label is drawn per band, and that each separator runs from 4dp to `contentRight() + offsetRight()`. It should check the paint choices: axis paint for i == 0, grid paint for the middle bands, and no line when i equals `len`. It should also confirm that nothing is drawn when the axis is disabled, and that the zero line appears only when enabled.